The help center's collection screen has nothing that puts a gap above a list's first row, so the list starts flush against whatever sits above it. Its item lambdas need a top spacer they can call, giving a 16 dp gap so the list looks right.

HelpCenterScreen holds the collection screens. One loads a collection by collectionId and shows its title, summary, articles and sub-collections, and clicks open an article or a sub-collection. The list's item lambdas call small helpers with a fixed (changed: Int, composer: Composer) shape. That is the same shape as the divider helper being added in the common UI package, except that the divider also takes an inset: Boolean. No such helper exists here for the leading space, so the first row has no gap above it. I will add one on the object, marked @JvmStatic so callers can reach it as a plain static call. It ignores both arguments and emits Spacer(Modifier.height(16.dp)).

I prefer one shared entry over writing a Spacer inline at each call site. That keeps the 16 dp in a single place and matches how the divider rows are handled. The file needs new imports for Spacer, height and dp. I should check whether the spacer belongs above an empty list too; I have not decided that here. A test should pin down that the item produces exactly one spacer of 16 dp height and that the callers resolve and build against this signature.